The popup click listeners and binding helpers call their reference to the owning popup `viewRef`, which says nothing about what it holds. The text-size listener should name it for what it is, so readers can follow the selection and style updates without checking types.

`TextSizeClickListener` keeps a private `TextStylePopup` reference named `viewRef`. On a click it takes the popup's `sizeAdapter`, reads `selectedSize` and handles the -1 "no earlier selection" case. It then refreshes the `lastSelectedSize` row and the clicked position, and sets `textStyle.fontStyle` from `DefaultData.sizeItems.value[position]`. The logic is fine. The trouble is the name: `viewRef` suggests a generic view handle rather than the popup whose adapter and text style are being changed. I am renaming it to `popup`, in step with the sibling classes such as `TextFontClickListener` and the binding lambdas, so they all read the same way.

This is a rename only. The click behaviour, including the ordering dependency between `sizeItems` and the adapter list, stays the same. The property is private, so only construction sites could notice. Positional arguments are unaffected, but any caller passing `viewRef =` by name would break, and that still needs a check. A test should pin down that selecting a size still refreshes both rows and sets the matching `fontStyle`.